In CommonModel there are two nearly identical blocks that decide whether a combined parent question (system type 7, layout type 2) gets pType 2 or 1. Their local variables are named `flag1`, `flag2` and `integer1`, which say nothing about what they hold. Anyone reading or changing this logic has to trace every branch to learn that one tracks "all children share type and answer input method" and another holds a child's answer input type. The wanted outcome is that both blocks read clearly from their names, with exactly the same results as today.

Both blocks walk the child question ids of a parent whose `getSystemType()` is 7 and `getLayoutType()` is 2. For each child they look up the `QuestionBean` and skip it if it is missing. Then they check that its system type is positive and is 3 or 4, and that it matches the first child's type, which is held in `newpre`. Next they read the child's answer input type from `answerInputTypeMap`, require it to be non-null and positive, and require it to match the first one, which is held in `pre`. Any failure clears `flag1` and breaks out of the loop. At the end `flag1` picks `pType = 2` or `pType = 1`. The comment before that choice says as much: it is 2 only when the children's type and answer method all agree.

The trouble is only legibility. `flag1` carries the whole verdict, but its name hides that. `flag2` is an int that holds 1 or 0 depending on whether the input type is known, and its comment is about consistency, which is misleading. `integer1` is the child's answer input type. Because the logic appears twice, a reader pays that cost twice, and a future fix to one block is easy to get wrong in the other. I'll rename `flag1` to `sameTypeAndInput`, `flag2` to `inputTypeKnown` and `integer1` to `answerInputType`, and apply the same names in both blocks so they stay visibly parallel.

The code invites a bigger cleanup. I could pull the loop into one helper that both call sites share, or turn `inputTypeKnown` into a boolean, or fold it straight into the null/positive check. I'm holding back on purpose. I want this step to be a pure rename that can be checked by eye, with every condition, comparison and `break` left exactly where it is. The surrounding methods probably differ in ways I'd have to confirm before merging the two blocks. The first block carries an extra comment about skipping a missing child, and its null check line should be confirmed to match the second block's `if (questionBean == null) continue;`. Deduplication can come as a separate change once the names make the shared intent obvious.

I'll keep the semantics exact. `pre != answerInputType` still compares an `int` with an `Integer`, so the `Integer` is unboxed. It is only reached after the null check has already broken out, the same as with `integer1`. `inputTypeKnown <= 0` stays as written even though the value is only ever 0 or 1. The Chinese comments stay in place, including the one attached to `inputTypeKnown`, so I don't change any documented wording in the same step.

Nothing outside these two blocks refers to these locals, since they are declared inside the blocks. No other file needs to change. I still need to make sure I don't rename `pre`, `newpre` or `pType`, since `pType` is probably used further down in each method.

A test should pin the observable outcome for both call sites. If all children are type 3 (or all type 4) with the same positive answer input type, `pType` is 2. A mix of types 3 and 4 gives 1. Any child with a type outside 3 and 4 gives 1. A child with a missing or non-positive answer input type gives 1. Differing positive input types give 1. A child id missing from `questionBeanMap` is skipped rather than failing the group. Running the same cases before and after the rename should give identical results.